The text tool strip in the card designer is out of step with the designing screen. Its handlers still point at text-panel names, an edit-panel flag and panel methods that the screen no longer offers under those names, so the strip does not line up with the screen it controls. On top of that, tapping the font tool hides the font panel instead of opening it, so users cannot pick a font for their text. The wanted outcome: each text tool shows its own panel and closes the others, and the font tool opens the font list.

Each tool handler in ToolAdapter reaches into CardDesigningActivity. Some of what it touches are static fields: textColorLayout, textAlignLayout, textSizeLayout and the flags replaceToolShown and editPanelShown. The rest are methods: showReplaceTool, showEditPanel, and a static showFontPanel. Position 0 hides the three text panels and shows the replace tool. Positions 1 to 3 hide the panels they do not need. When either flag is set, they also hide the replace tool and the edit panel, and then they show the size, align or colour panel. Position 4 hides the three panels and the replace tool, then calls showFontPanel(false).

There are two problems. The first is the names. The activity's text panels are colorPanel, alignPanel and sizePanel. The font list is opened and closed through the instance method showFonts, and its state lives in filterFontFamilyShown. The adapter is written against a different set of names, so it probably does not even build against the activity as it stands. The second problem is real behaviour. Even with matching names, position 4 passes false to the font panel. The font tool only closes things and never opens the font picker.

The fix is to point every reference at the activity's real members. In cases 1 to 3, the pair of calls that hides the replace tool and the edit panel becomes showReplaceTool(false) plus showFonts(false). The guard on that pair becomes replaceToolShown or filterFontFamilyShown. This matters because the thing those cases most need to close is now the font list, so the guard has to track the font list's flag. In case 4, I call activity.showFonts(true) on the instance, not a static helper. The other handlers already use the activity instance for the replace tool. Routing the font list the same way lets the activity's own method keep its flag and animation consistent. I also update the comment on case 4, which currently says it calls the font panel with false.

There is one edge case in the guarded cases. If neither flag is set, both hide calls are skipped. That is only correct if showFonts and showReplaceTool really keep their flags in step with what is on screen. I still need to look at showFonts to confirm it sets and clears filterFontFamilyShown. The activity also has to gain a replaceToolShown field, because the adapter reads it. Both flags and all three panels are static and shared by every instance of the screen. A second designing screen therefore sees whatever the first one left behind. That is worth keeping in mind when reading the guards.

Other adapters that talk to CardDesigningActivity need the same alignment. EditToolsAdapter refers to the card image, the preferences and the layout containers by names that must match the activity, and its filter, emoji-type and sticker tools need the matching show methods. The activity's imports and the ad listener class name have to agree as well. Otherwise the project will not build no matter how this adapter looks.

A test should drive each position through the click handler and check the results. Position 1 leaves only sizePanel visible among the three. Position 2 leaves alignPanel and position 3 leaves colorPanel. Position 0 hides all three and shows the replace tool. Position 4 hides all three and the replace tool and leaves filterFontFamilyShown true with the font list shown. For positions 1 to 3, one test should start with the font list open and confirm it ends up closed. Another should start with both flags false and confirm that neither hide call is made.